The fields on the explore screen's binding class don't match what the views are now. The two floating action buttons are an add button and a filter button, and the list is the explore list. But the fields are still `subscribeButton`, `scrollTopButton` and `recyclerView`. Anyone reading or calling the binding gets misled. The binding's field and constructor names should match the current view roles, so code using them reads correctly.

`ActivityExploreBinding` declares three view fields in this order: `scrollTopButton`, `recyclerView`, `subscribeButton`. It also has `rootLayout`. The constructor takes the two `FloatingActionButton`s in a different order: `subscribeButton` first, then `scrollTopButton`. The class comment points this out. The names describe a subscribe button, a scroll-to-top button and a generic recycler view. That no longer fits the screen's add button, filter button and explore list. The fix is a straight rename: `addFab`, `filterFab`, `exploreList`. The sibling `UpNextItemBinding` is being renamed the same way. The risk here is that both FABs share a type. If the new names are mapped onto the wrong constructor slots, it still compiles, but each button ends up under the other's name. So `addFab` must take the first FAB slot, where `subscribeButton` was, and `filterFab` the second, where `scrollTopButton` was. The field declaration order stays as it is, so the mismatch the comment describes carries over. I'll update the comments to use the new names.

Every caller of the old field names has to move to the new ones. That probably includes the explore activity and the generated implementation that calls this constructor, which I still need to check. A test should inflate the layout and assert that `addFab` and `filterFab` each point to the intended view id, not the swapped one.